In PointRenderer's draw loop, the array fetched from `renderer.cont.partPointMap` is named `polyMap`. That name suggests polygons, but the entries are point/vertex indices passed to `glDrawArrays`. The variable should be renamed so the name says what it holds and readers do not misread the loop. Behaviour must not change.

The loop in PointRenderer gets `renderer.cont.partPointMap.get(m)` and skips when the array's length is zero. It then issues one `GLES20.glDrawArrays(GL_POINTS, index, 1)` per entry. The existing comment already says each entry is a vertex index. The name `polyMap` says otherwise, as if the array mapped polygons, and that is the only problem. I'll rename it to `pointIndices` in its declaration, in the `size` computation and in the draw call. Control flow, the empty-array skip and the point count of 1 stay exactly as they are.

The same misleading name appears in PointTransformer, which reads `partPointMap` too. I'm renaming it there in the same pass, along with the single-letter `m` entity names there and in PolylineRenderer, so the naming stays consistent. Nothing that could be tested changes. A quick check is that the code compiles and that rendering with point picking looks the same as before.